The class that picks and applies icons to map markers for posts refers to the marker type by the single-letter name `g` and calls methods named only `a(...)`. This makes it hard to tell which call sets the icon and which sets the anchor. It also does not match the readable Google Maps type and method names used across the rest of the map code. I want this class to use the public Maps SDK marker type and its descriptively named icon and anchor methods. Marker behaviour, icons, anchors and completion callbacks must stay exactly as they are today.

Today `setupMarkerIconBitmapDescriptor` takes a marker typed as `g`. It asks `mMarkerIconSetterFactory` for a `MarkerIconSetter` and calls `set` with that same `g`. Every setter implementation takes `g`, and so do the three Picasso-style targets: `UserAvatarTarget`, `UserAvatarWhereAmITarget` and `PoiTarget`. Each target also keeps it as a field. On that object the code calls `a(...)` in two forms. One takes a bitmap descriptor from `mMapMarkers`. The other takes two floats, `0.5f, 0.5f`. The overloads are told apart only by argument types, so a reader has to infer that one sets the icon and the other centres the anchor.

The need is readability and consistency. The same kind of cleanup is under way in the neighbouring map code. The activity is moving to `GoogleMap`, `SupportMapFragment` and `CameraUpdateFactory`, and `MapViewManager` to `MapView`. This class should use the same public vocabulary, `Marker` with `setIcon` and `setAnchor`, so the map layer reads as one piece. I could add a small wrapper or helper methods such as "applyIcon" around the opaque calls. That would keep `g` alive and add a layer nobody needs. Using the SDK type directly is simpler and lets callers pass what they already hold.

The main care point is mapping each overloaded `a` to the right named method. Every one-argument call that receives a descriptor becomes `setIcon`. That covers the default POI setter, the initials setters, the self setter, both avatar targets' `onBitmapLoaded` and `defaultActionOnMarker`, and the POI target. Every two-float call becomes `setAnchor(0.5f, 0.5f)`. That appears in `MarkerOmwAvatarIconSetter`, `MarkerOmwInitialsIconSetter` and `MarkerOmwSelfIconSetter`. The where-am-I and default setters set only the icon, and that must stay so. I must not accidentally add anchoring where none was set.

Everything around these calls stays untouched. The try/finally blocks still report `onActionDone` even when building the descriptor throws. The inner catch blocks in the targets still log and let `releaseTarget` run. `retainTarget` is still called before any request is made. The weak references to the listener, the `isActive`, `isPin` and user fields, and the `pickUpPlace` handling stay as they are. Only the declared type of the marker parameters and fields, and the method names, change.

Other code has to agree. Every caller of `setupMarkerIconBitmapDescriptor` must now pass a `Marker`. Any code that constructs these targets or setters from outside also needs a look, since it is probably still typed against `g`. The import of `g` goes, and the `Marker` import takes its place. I also need to confirm that nothing else in this file still calls `a(...)` on a marker in a hunk I haven't touched, such as the path or polyline code.

A test should pin down observable behaviour per setter. The Omw avatar, Omw initials and Omw self setters each set an icon and an anchor of (0.5, 0.5). The default and where-am-I initials setters set only an icon. Each setter invokes the listener exactly once, including when the descriptor factory throws. For the targets, a failed load should fall back to the default descriptor through `setIcon`. A mock `Marker` makes all of this straightforward to verify.